The memory classes take their serial channel through a parameter named `keyMatrix`, even though the object is a `SerialChannel` and ends up in the `serial` field. The same misleading name is used elsewhere for the keyboard controller and for several methods. This makes the code hard to follow. Constructor parameters and fields should be named for what they actually hold, with no change in behaviour.

In `ExtendedMemory`, both constructors take a `SerialChannel keyMatrix`. The public one passes it straight through to the package-private one, and that one assigns it with `this.serial = keyMatrix`. `ComboMemory` does the same through `super(...)`. Nothing about a key matrix happens here; the value is purely the serial channel. The name was probably copied from keyboard code, where `KeyboardBase.keyMatrix` actually holds a `KeyboardController`. Renaming the parameter to `serial` makes the assignment read `this.serial = serial`, which is self-evident.

This is a rename only, so the area tables, area names and the `reset(true)` call stay exactly as they are. Constructor parameter names are not part of the call signature, so callers need no edits. The keyboard field is different: renaming it to `keyboard` means every assignment `panel.keyMatrix = computer.keyboardController` has to change, in `Colors`, in `KeyboardPanelTest`, and in the `writeBus`/`releaseBus` calls in `KeyboardPanel`. I'm also correcting mismatched method names on the same pass. For example, the Load RAM menu item currently calls `saveMemory`, and Screenshot calls `loadFile`. The other renamed call sites still need a look. Existing tests, such as the keyboard panel tests that read key input through the machine, should keep passing once updated for the renames.